The prizes leaderboard's top-three podium does not reliably show the right people in first, second and third place. It should follow the leaderboard's ranking as entries arrive or are removed, so that users see the actual current top three.

Right now the leaderboard's onChildAdded appends each user to the end of users and then switches on users.size(). That means only the first three arrivals ever land on the podium slots, in arrival order. The previousChildName argument (s) is ignored, so if entries arrive out of order, or a later child sorts ahead of an earlier one, the podium goes stale. onChildRemoved does nothing, so a removed user stays visible. I'll insert each new user right after the entry whose uid matches s, or at index 0 when there is no match. Then I'll redraw all three slots from the list by pulling the switch body into a per-position helper that a loop calls for i < 3 and i < users.size(). On removal, I'll drop the matching uid and redraw the same way.

In the screen test I'll start main with a different id, probably one whose data fixture makes the ordering visible. Besides slot one holding Alice Martin, I'll assert that slots two and three hold Bruno Costa and Chloe Dubois, so the ordering of all three slots is pinned down and not just the leader.